Every Robolectric activity test in the suite repeats the same private StubServer field plus @Before/@After methods that start it through TestSupport and stop it afterwards. MainActivityTest is one of them. The stub-server lifecycle should live in one shared place, so new tests get it automatically and cannot forget teardown.

Today MainActivityTest declares its own `server` field, starts it in a `@Before` method via `TestSupport.startServer()`, and stops it in an `@After` method. AccountTest, BirdsActivityTest, RecordsTest, SearchActivityTest, UpdateActivityTest and others copy the same boilerplate word for word. I'll move that into a common base class, ServerTestCase, in the fnds package. Each test class extends it and drops its field, its two methods, and the now-unused After and Before imports, plus the StubServer import wherever it is no longer used. I keep the TestSupport import because the tests probably still call its helpers.

A JUnit rule would also work. The duplicated code, though, is exactly a setUp/tearDown pair around one field, and a base class keeps `server` reachable under the same name with no call-site edits. That only holds if the inherited field is visible to subclasses in other packages, so it has to be protected. UpdateActivityTest still imports StubServer, so that class probably still references the type directly and needs checking. I also need to confirm no subclass defines its own setUp or tearDown that would override and silently skip the base ones. The tests themselves stay the same; the suite should simply still pass.